Two things misbehave and nothing catches them. Asking a computed NEC2 radiation pattern for its largest side lobe can give a different direction on a second call, and it can report the main beam itself as the side lobe. Separately, the pump that writes text to an output stream can drop part of what it was given if it is closed straight after the last print, so decks sent this way may arrive truncated. Side-lobe queries should be repeatable and never return the maximum, and closing the pump should flush everything first.

The pattern side of this is reached through Fields. After a deck runs, Fields.computeTotalField fills a task's field. getMaxFieldPoint gives the strongest direction, and maxSideLobe is meant to give the strongest direction outside the main lobe. What I need to guard against is two faults: maxSideLobe probably changes some state of the field while it searches, such as marking or clearing points, so a second call sees different data, or it fails to rule out the main lobe and hands back the maximum. Either way a user sees a wrong or unstable side-lobe figure.

I want a test with a real pattern that has a clear side lobe. The two-element beam from the neighbouring test fits: a driven element and a parasitic one at -0.15 m, typed as a program into the first element of dipole.ssn. One awkward point is getting the field. The shown task is emptied when the block is next evaluated, so reading NECRender.ensureSelf().lastTask directly is fragile. I will look up the stored run instead through Workforce.cache keyed by lastTask.necSource, and call computeTotalField on that Task so the field is filled. Everything that touches these objects runs on the EDT through TestProgram.onEdt, as the other tests in the file do.

To compare results I reduce each FieldPoint to its phi and ele joined as a string. That avoids depending on FieldPoint equality or identity, which could hide a bug if the same object is returned and then mutated. The test checks that the first side lobe differs from the maximum and that a second call gives the same direction as the first. I am not pinning a numeric angle, since the exact lobe depends on the grid and the engine; repeatability and "not the peak" are the properties that matter.

For the pump, the likely cause is that StreamPump hands text to a background writer, and close does not wait for the queue to drain, or it closes the stream under the writer. The test writes DECK a thousand times into a ByteArrayOutputStream inside try-with-resources, so close comes immediately after the last print, with no pause that would let a lazy writer catch up. Then I compare both the length and the full text with what was sent. Checking the length first gives a clearer failure message when data is lost; the full comparison catches reordering. This assumes DECK is plain ASCII so character count equals byte count, which I should confirm.

Alongside these, the same round of fixes touches other encoding paths: a recovered archived file must keep bytes above 127, and compressed strings must come back unchanged, including the empty string. Those have their own tests elsewhere. Here I only need the two new imports, assertNotEquals and ByteArrayOutputStream, plus the utilities import for the pump.